Several core classes are being renamed across the app. The lottery grouping holder becomes LotteryCategory, the main activity's navigation field becomes pageManager, ErrorCode becomes ResultCode, AppConfig becomes LotteryConfig, and Globals gives way to LabelTable. The ball selection page still refers to the old grouping and navigator names, so it no longer compiles. It needs to follow the new names while keeping its filtering and back-navigation behaviour unchanged.

Today BallSelectView decides whether a pool ball needs updating by checking the picked balls against LotteryGroup.jclq when the pool ball is 71 and LotteryGroup.jczq when it is 85. It leaves the page through LabelTable.mainActivity.navigator.popPage in three places: shouldLoad, the back button, and the confirm branch that passes the bundle of selected titles back. With the project-wide rename, the grouping holder is now LotteryCategory and the activity exposes pageManager. So every one of these references breaks at compile time. Other pages, such as SyndicateItemView and BetRecorderDetailView, are getting the same mechanical substitution.

I only swap the identifiers. I'm not adding compatibility aliases, because the rest of the codebase is moving in one sweep and keeping both names would invite drift. The containsCode call on jclq and jczq, the break-on-first-match logic, the null bundle versus titles bundle passed to popPage, and shouldLoad returning true all stay exactly as they are. I still need to confirm that LotteryCategory keeps the jclq and jczq members with the same containsCode semantics. I also need to confirm that pageManager.popPage accepts a Bundle the way navigator did. A quick check should cover three things: picking a jclq code under ball 71 still sets the update flag, the back button pops with null, and confirm returns the "title" string array.